The spider axolotl's hurt procedure places a cobweb at the attacker's feet using a bare magic number, 3, as the block-update flag, and the comment refers to "flag 3". Readers have to know the flag encoding to understand it. The call should use the named vanilla constant instead, with the same behaviour: neighbours are still updated and clients still see the change.

SpiderAxoEntityIsHurtProcedure slows the attacker with makeStuckInBlock. Then, when Mth.nextDouble over [1, 10) comes out at most 2, it calls world.setBlock with Blocks.COBWEB and the literal 3. That value combines the neighbour-update and send-to-client bits, and the vanilla Block class names it UPDATE_ALL. Using the constant says the intent directly, and I am doing the same cleanup elsewhere: the GLFW key code 69 becomes GLFW_KEY_E, and the degree-to-radian casts in the turtle warden models become Mth.DEG_TO_RAD.

The file needs an import of net.minecraft.world.level.block.Block, and the comment should name UPDATE_ALL instead of "flag 3". I keep setBlock rather than another placement helper so the call stays as it is apart from the named flag. The probability check and the replace-whatever-is-there behaviour stay as they are. A test would only need to confirm that the cobweb still appears and reaches clients, because the constant's value is identical.